The request abstraction that the request tracker drives uses unclear method names, g() and h(), for starting a request and for asking whether it has finished. Code and comments that depend on these names are hard to read. Anyone implementing or calling the request API needs readable names, begin() and isComplete(), with the tracker's behaviour left unchanged.

RequestTracker now starts a request by calling request.g() in three places: when a request is tracked while the tracker is not paused, inside pauseAllRequests after a request is paused while paused is false, and in resumeRequests. pauseAllRequests and resumeRequests also skip any request where request.h() is true, alongside cancelled requests, and resumeRequests additionally skips running ones. Judging from the surrounding comments, h() means the request has finished, but even the comments have to use the bare name. I want these call sites to read as begin() and isComplete(), and the comments to say "complete" in plain words. The control flow, the paused check and the clearing of pendingRequests stay exactly as they are.

This is a rename on the Request type itself, so every implementation and every other caller probably has to change with it. I prefer a straight rename over adding aliases next to g() and h(), because aliases would leave two names for each operation. Tests that stub or verify g() and h() need updating. They should confirm that begin() is called when tracking an unpaused request, that the request is queued when paused, and that complete, cancelled and running requests are skipped on resume.